The service sets up its screen wake lock with a raw hexadecimal flag value and a string-based system service lookup, so it is hard to see what kind of lock it takes or that the screen is meant to wake up. The setup should state this plainly while behaving exactly as it does today.

Right now the service builds its screen wake lock by looking up the power service with the literal string "power", casting the result to PowerManager, and passing the magic number 0x10000006. It stores the lock in a throwaway local before assigning it to screenLock. That number is SCREEN_DIM_WAKE_LOCK (0x6) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000), but nothing in the code says so. Anyone reading it has to decode the bits to know the lock dims rather than brightens the screen and forces it on.

I want to OR the two named PowerManager constants together so the intent can be read directly. The resulting value is the same, so behaviour does not change. I also want to drop the extra local and the repeated service lookup, and reuse the existing pm reference, which is probably the PowerManager the service already holds. I still need to confirm that pm is set before this point in the method, or the call would fail with a null reference. setReferenceCounted(false) and the tag "TAG" stay as they are. A test should check that the lock is created with the combined flags and still wakes the screen on acquire.